The travel model classes now expose their properties with capitalized names (Route, Origin, Destiny, Code, OperationStatus, Fuel, X, Y and so on) instead of the old lowercase ones. The travel detail points screen still reads the lowercase names, so the module no longer compiles. The screen needs to read the renamed fields and still show the same title, code, status, fuel and EDS, and still open map navigation to the right point coordinates.

Today the points fragment's observer on mTravelsInfoByCode sets the title from travelsInfo.route when it isn't empty, and otherwise builds "origin - destiny". It fills code, operationStatus and fuel into their text views, and EDS is already capitalized. The Google Maps and Waze click handlers build a LatLng from item.y and item.x, falling back to 0.0. The model types, apparently TravelsInfo and Points, have had their properties renamed to capitalized forms, probably to line up with the serialized field names. So every lowercase access breaks. The other adapters and fragments that read these models need the same renames, including Route, DIni, TypeDestination and UserID.

I'll just switch to the new property names. I won't add lowercase aliases or wrapper accessors, because that would keep two names in circulation. The behavior stays identical. The empty-route check is still a comparison against "", so a null Route still goes through as-is and does not fall back to origin - destiny. Latitude still comes from Y and longitude from X, and a missing value still becomes 0.0. The location!! dereference is unchanged. A test should pin down three things: the title fallback for an empty route, the title used when a route is set, and the LatLng order (Y then X) passed to both navigation launchers.